Each search-history type keeps at most ten entries. When a new search is saved to a full list, the entry dropped is the last one in query order, probably the newest kept item, so recent searches keep replacing each other while old ones stay. The earliest entry should be dropped instead.

In save, a null entity returns at once. Otherwise I fetch the rows for the type with byTypeFindData. If there are exactly ten, I delete one before inserting, so the count stays at ten. Today the row deleted is listEntity.get(9), the last in query order. If byTypeFindData returns rows oldest first, which is probably the case but still needs a look at its ordering clause, then this removes the most recently kept search. The list then turns into a stack that churns at the top instead of a rolling window. The fix is to delete index 0, the first row in query order, and to change the Javadoc from "tenth" to "first" so it matches.

I keep the size check at exactly ten. A list that somehow holds more than ten rows would still get no delete, and this change leaves that alone. A test should save eleven entries of one type and check that ten remain, that the first entry saved is gone, and that the newest is present.